The update-confirm handler in MainUpdateConfirmListener copies `activity.updateDialog` and the download URL into throwaway locals before using them. This makes a short method harder to read than it needs to be. It should be tidied so each branch reads directly, with no change in what the user sees or in when the download starts.

When the user confirms, the handler first checks WRITE_EXTERNAL_STORAGE. If that permission is missing, it calls `checkPublishPermission`. If `startDownload` is set, it puts the dialog into the updating state and calls `downloadApk` with `updateInfo.downloadURL`. Otherwise it dismisses the dialog. Each of the other two branches stores `activity.updateDialog` in a local `dia`, and the download branch also stores the URL in `url`. Each of these locals is used only once. Reading the field directly is the same work, so I'll inline them. The order stays the same: `setUpdating(true)` runs before `downloadApk`, and the permission branch is untouched.

One edge case: a null `updateDialog` still throws at the same call as before, so behaviour under failure is unchanged too. The sibling classes (UpdateConfirmListener, FinishTicketCallback, UpdateActivityVersionCallback) are being tidied the same way, so this one should match them. A test should pin down three things: with permission and `startDownload`, the dialog is marked updating and the URL is passed to `downloadApk`; without `startDownload`, the dialog is dismissed; and without permission, only `checkPublishPermission` runs.